Several Robolectric test classes each script, by hand, the same user journey through a screen's location prompts: grant whatever location permission the screen last asked for, feed the result back, then tap the positive button in the GPS dialog, check that it opens the location source settings, switch GPS on and return. The copies have drifted. Some hardcode the permission list or the grant results, and one skips the settings-intent check. The journey should be written once and shared, so every test answers the prompts the same way and a change in the flow is fixed in one place.

In RouteFinderMenuTest, allowThenTurnLocationOn idles the main looper and reads the last permission request from the ShadowActivity. It grants exactly the requested permissions, builds a PERMISSION_GRANTED array of matching length and calls onRequestPermissionsResult with the real request code. It then clicks button1 on ShadowDialog.getLatestDialog(), asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS, enables the GPS provider on the shadow LocationManager and delivers RESULT_CANCELED. CarParkingTest, NavigationTempTest and LocationAlarmTest each do much the same in their own way. Some grant only ACCESS_FINE_LOCATION with a hardcoded GRANTED/DENIED/DENIED array, and NavigationTempTest never asserts the settings action.

This method is already the most general form, because it echoes back whatever was requested. So I am moving its two halves into a shared helper in the test package, as one step for allowing and one for switching on in settings, and I keep the dialog as a parameter. I pass the dialog in rather than looking it up inside the helper because callers find it differently. CarParkingTest holds the GPS dialog it already captured, NavigationTempTest uses ShadowAlertDialog.getLatestAlertDialog(), and this file uses ShadowDialog.getLatestDialog(). Clicking android.R.id.button1 through findViewById works for any AlertDialog, so the casts to AlertDialog can go. I keep the initial idle here so the request is in place before the allow step reads it.

A few things still need a look. Tests that used to report DENIED for coarse and background now get all grants. Their assertions should still hold, but I want to confirm that no screen branches on those results. The imports that are no longer used go from each file: PackageManager, Arrays, ShadowActivity, Settings and DialogInterface. The tests should still show that the settings intent is the location source action and that the screen reacts once GPS is on.